When parsing race data from the server, an offline race (online is 0) that has no url_app_entry value makes the parser throw before race_id is read. The race then keeps a race_id of 0. Offline races without that field should still get their real race_id.

In the RaceCT parsing code, url_target is set only when it is non-null. After that, any race whose online flag is 0 unconditionally calls getString("url_app_entry"). If that key is null or missing, the call throws a JSONException. Control jumps to the catch block and skips the race_id read that comes last, so the race keeps race_id 0. The existing comment even describes this behaviour.

The fix is to guard the offline override with the same isNull check the other fields use. An offline race without url_app_entry then keeps whatever url_target it already had and goes on to read race_id. I could instead move race_id earlier, but that would still leave the exception aborting any later reads. Guarding the field is consistent with its neighbours.

I also need to trim the stale comment. A test should parse an offline race with url_app_entry null or absent and assert that race_id is set and url_target is kept. A second test should check that an offline race with url_app_entry present still overrides url_target.